The helpers that look up and clear failed sync actions go by different names depending on where they are called. The RFI code uses one set, the checklist code another, and daily logs a third, even though they all do the same thing for a given item and action type. That makes the sync code hard to follow and easy to misuse. It also means the error handler used during RFI sync is still imported from an old utilities location. All callers should share one naming for these operations and import the handler from its sync location, with no change in behaviour.

Today RfiDataRepository talks to DatabaseHelper through deleteFailedActions and getFailedActions, keyed by an item id and a DatabaseHelper.FailedActionType. The checklist side calls deleteActionsForEntity, deleteActionsForEntities and getActionsForEntity for the same idea, and the daily log side calls getFailedActions on its own dao. I am settling on one vocabulary across all of them: getActionsForItem to read an item's actions, deleteFailedItem to clear them for one id, and deleteFailedItems for a list of ids. The repository also imports SyncErrorHandler from a utils package, and that class belongs with the sync code under app.sync, so the import has to follow it.

I could keep the old names as thin deprecated forwards, but that leaves two spellings in use and no push to migrate. The code already routes every call through a few helper methods, so a straight rename at every call site is cheap and leaves one obvious name. The RFI row deletion used in saveRfi becomes deleteRfiRx. My guess is that this separates the observable-returning variant from a plain synchronous one, but I still need to check how DatabaseHelper declares both before relying on that.

Behaviour has to stay exactly as it is, so I am careful about ordering. In saveRfi the chain clears failed actions, then the local attachments through deleteRfiAttachments, then the RFI row, each step in a switchMap so it starts only after the previous one emits. That chain must not be reshaped. In retryFailedActions and retryFailedActionsV2 the list is read with first(), a null list is logged and short-circuited, the list is sorted with ActionEntity.getTimestampComparator(), and only then are the stored rows cleared with toBlocking().first() before actionsQueueManager.add runs for each action. The renamed methods must still return RxJava 1 observables. toBlocking and the RxJavaInterop.toV2Observable wrapping in syncRfi, saveRfi and syncRfiRetryState depend on that.

The other call sites follow the same pattern. These are editComment, which clears RFI_COMMENT actions before deleteRfiComment, and the attachment save and deleteLocalAttachment paths, which clear RFI_PHOTO_ATTACHMENT actions. syncRfiRetryState still reads the RFI's actions before checking SyncCounter.AWAITING_SYNC. None of these changes its argument order or return type. Elsewhere, ChecklistRepository switches its zip of per-type deletions to deleteFailedItem and deleteFailedItems and its per-issue lookup to getActionsForItem. DailyLogRepository switches isEntityPending and both widget lookup blocks to getActionsForItem. The dao and DatabaseHelper declarations, and any other callers, need the same renaming, and I will search the project for leftover uses of the old names.

Two edge cases matter. The first is the daily log lookup that returns Observable.just(null) when a widget position is missing, which the rename leaves as is. The second is retry with a null list, which must still log and exit before anything is deleted. Because the blocking delete runs inside the switchMap, a rename that accidentally moved it or changed its scheduling would break the promise that the deletion finishes before the queue adds are built. I will keep those statements where they are.

Tests should pin the ordering rather than the names. For saveRfi, a mock DatabaseHelper should confirm that failed actions for the RFI type are cleared before the attachment and row deletions are subscribed. For retry, a test should confirm that the delete completes before any add reaches the actions queue, that re-added actions keep timestamp order, and that a null list produces no delete and no adds. Existing mocks and verifications that still use the old method names will need updating too.